When a team session is already stored, the splash screen just sits there: it neither opens anything nor closes itself, so a returning user is stuck. A returning user should land on the team calendar, and the splash screen should close. The login flow should also reach the calendar.

Right now the splash thread sleeps, and its finally block only acts when SessionPrefs.isLoggedIn is false. In that case it starts LoginActivity and finishes. With a stored session the branch does nothing, and the comment even admits it. So logged-in users see the splash forever. The fix belongs in that same finally block. I'll add an else branch that starts MainTwo and calls finish, so both paths leave the splash off the back stack. Because the block is a finally, this also runs after an interrupt, which matches the existing login path. I'll update the top comment too.

LoginActivity has the matching gap. On success it saves the user and finishes, but it opens nothing. It needs to start MainTwo before finish, and its class doc should say so.

The screen test should stop opening MainTwo directly. After login it should take the next started activity, and it should reach the shift list through the nav drawer. It should also reopen SplashActivity with a stored session and check that MainTwo is the next activity started.